The message-sending code in the Generator item is cluttered with needless forms. Every TextComponentTranslation call wraps its format arguments in an explicit array, or passes an empty array when there are none. The hunger check compares a boolean to false, and a capability lookup carries stray parentheses. This makes the swing-handling logic hard to read and maintain. I want the same messages, energy transfer, hunger cost and distance checks, written in plain idiomatic Java with no change in behaviour.

When the player swings at a tile entity, the current code does one of several things. If the tile entity has the energy capability on the given side, it pushes Configs.PowerPerSwing into it and shows the "energy" notification with the stored amount, the max stored amount and " RF". If not, it shows "wrong". When the target is out of range it shows "tooFar". When the player's food level is 6 or below and the player is not in creative mode, it shows "hungry", and it adds "tooFar" if the squared distance is over 16.0. All of these messages build a TextComponentTranslation with a hand-written Object array, often `new Object[0]`.

TextComponentTranslation takes its arguments as varargs, so passing the values directly compiles to the same array. Dropping the empty arrays gives an empty varargs array, which is also identical. Replacing `== false` with `!` and removing the redundant parentheses around the getCapability call are likewise purely cosmetic. I am keeping the repeated getCapability calls rather than pulling them into a local. A local is the obvious next tidy-up, but it would reorder the calls, and the existing comment says the message should show values read after the transfer. Leaving the calls inline keeps that ordering plainly intact.

The one edge case is varargs with a single array argument, which Java would spread. The "energy" call always passes three separate values, and the others pass none, so nothing here changes. No other code needs touching. A test, or a manual check in game, should confirm that each notification still renders with the same translation key and arguments. In particular, the energy message should show the post-transfer stored and max values followed by " RF".